Several composition locals are declared with a type named after theme colours, even when they hold unrelated things: text styles, an executor, a size class, a cache, a context factory. In the bet slip text lambda, the text-style key and the theme-colour key are both held in variables of that type. Readers are misled about what each local carries. These keys should use the standard Compose composition-local types, so their declared types say what they are. Rendering must not change.

In both branches of the bet slip text lambda, the code reads `LocalTextStyles.key` into a local variable. It consumes that to get the `TextStyleProvider` and takes `labelStyle()`. It then reads `LocalThemeColors.key` into a second variable and consumes it as `ThemeColors` to get the secondary colour for the prefix. Both variables are declared as `LocalThemeColorsKey`. That name only fits the second one. The holders that build these keys, such as `StaticColorsLocal`, `WindowSizeClass`, `ThreadPolicy` and `Factories`, also create them as `LocalThemeColorsKey`. So the type name describes few of its many uses accurately.

Those holders are moving to `androidx.compose.runtime.StaticProvidableCompositionLocal`. The declared types here have to follow, or they stop compiling. For the local variables I use the wider `androidx.compose.runtime.ProvidableCompositionLocal` rather than the static subtype. The only thing done with them is `composer.consume(...)`, and the wider type still works if a key later becomes a dynamic local. The other consumers, `ThemedTextFieldContent`, `AccordionItemLambda`, `TextSizeAction` and `ProviderFactory7`, get the same treatment. Any remaining reference to `LocalThemeColorsKey` elsewhere in the project still needs a search before I assume the class can go.

Behaviour should be identical. The same key objects are consumed, the casts to `TextStyleProvider` and `ThemeColors` are unchanged, and the `TabText.Text` calls and copy masks are untouched. A test should render both cases of this lambda with a provided theme. It should check that the prefix uses the secondary colour, and that a non-empty suffix uses the commerce colour while an empty one shows a dash. It should also confirm the skip path still triggers when the changed flags say nothing changed.